When an automatic rollback cannot reach the miner, the app still reports "Retour arrière appliqué" and forgets the saved settings, so the rollback never happens. A failed rollback should be reported as failed and retried on later readings while the window is open. Separately, bounds with a low voltage ceiling should not give a minimum above the maximum.

Today the rollback path calls ecrireAxeos with the saved avant object. It then removes CLE_RETOUR from preferences, logs "RETOUR AUTOMATIQUE" and returns the success message, whatever res says. If the miner has gone silent, which is exactly when a rollback tends to fire after overheating, the record is lost after a single unreachable attempt and the user is told it worked. I'll check res.ok first. On failure I return "Retour arrière impossible sur {nom} ({motif}) — {res.message}" and leave the record armed, so the next reading tries again until the window ends. Clearing and journaling happen only on success, so the rollback still fires once per arming. The new phrase needs an English entry in Tr.

In the bounds, vmin is fixed at 1000 while vmax can be as low as 900. I'll clamp it to minOf(1000, vmax) so the range never inverts. A test should stop the miner after an 85 °C sample and then check two things: the toast carries the "impossible" text with "injoignable", and retour_auto is still present in preferences.